The order detail screen misbehaves in several ways. For a newly created order, tapping the shop opens the wrong store, and payment goes out with the wrong order id, order number and business id. Cancelling the commodity editor while editing an existing order closes the whole screen. The totals and payment status go stale after a commodity is added or edited. Worst, for order types 5 and 6, just refreshing the status can mark the order as shipped. Shop, payment and totals should use the current data, and goods should ship only when the seller presses the button.

In onClick the shop row opens CommodityMainActivity with order.getCompany_id(). The payment branch fills order_id, order_sn and businessid from order as well. For a new order, though, the data lives in this.commodity, which the request code 6 handler sets from the editor's result. The order object only gets its deposit copied over through order.setDeposit. Its id, order_sn and company_id are probably empty or stale, so the shop link and PayActivity get the wrong values. I'll pick the source with isNewOrder at each of these call sites. That keeps things local, and I won't copy more commodity fields into order, because that would quietly change what order means for existing orders. The deposit can keep coming from order.getDeposit(), since the handler already keeps it in sync. commodity should be set by the time either button is reachable: getIntentData opens the editor straight away, and cancelling that first edit finishes the screen.

Now the result handler for code 6. Any result other than RESULT_OK calls finish(). The comment calls this the new-order case, but editing a row of an existing order goes through the same code. So backing out of an edit throws the user off the screen. I'll make the else branch finish only when isNewOrder, and update the comment to say that.

Also in that handler, refreshPayStatusUi() runs before the loop that resets and recomputes totalMoney and totalCount over commodities. If the pay-status UI reads those totals, which seems likely, it shows the previous values. I'll move the call to after the recompute.

The branch that appends a new CommodityModel to commodities only calls goodsAdapter.notifyDataSetChanged(). The totals are never recomputed there and the pay status is never refreshed. I'll add the same zero-and-sum loop followed by refreshPayStatusUi(). The loop now appears twice. I could pull it into a helper, but I'll keep it inline to match the existing code. Both loops use Double.parseDouble on amount and price, so an empty or malformed field would throw here just as it already can in the edit path. I'm not changing that.

The most serious problem is in the status refresh. When redPacketStatus is 2 and getNowType() is 5 or 6, the code sets the button text to "发货" and also calls ProtocolBill.getInstance().deliverGoods with the order's order_sn. It does the same at status 3 while getShipping_status() is "0". So just opening or refreshing the order ships it, with no action from the seller. The existing comment even says this happens on every refresh, not only on a button press. I'll remove both calls and keep the button labels, so shipping happens only from the click path. I still need to confirm that the oldOkButton click handler calls deliverGoods for types 5 and 6, because otherwise nothing would ever ship. The "提醒发货" branches for other types stay as they are.

Tests should cover the following. A new order's shop tap and pay bundle carry the commodity's company_id, order_id and order_sn. Cancelling the editor on an existing order leaves the activity open, and cancelling it on a new order closes it. After an add or an edit, the totals match the sum of amount × price and the pay-status UI reflects them. Refreshing a type 5 or 6 order at status 2, or at status 3 with shipping status "0", sends no delivery request until the button is pressed.